In PluginFactory.initPlugin, the local variables are named generically (instance, localClass), so it is unclear that they hold the plugin object and the plugin class. They should get descriptive names that match the rest of the plugin code, with behaviour left exactly as it is.

Right now initPlugin declares a local named instance and another named localClass. It returns early when isSupportComponent(type) is false, and it also returns early when Class.forName on getComponentName(type) throws ClassNotFoundException. Otherwise it builds the object through the constructor that takes an Activity, passing WeGameSdk.getInstance().getContext(). Any exception from that construction is logged, and null is returned. The names say nothing about what the variables hold, so I'm renaming them to plugin and pluginClass. Related code is getting similar naming cleanups, for example the config variables in StatisticsSDK.

This is a rename only. The control flow stays the same, and so do the log messages, the null returns, and the Activity-constructor requirement noted in the comment. Every return and every use has to switch to the new names, or the method won't compile. That includes the early return on an unsupported type and the one in the catch. Callers see nothing different, so existing tests for unsupported types, missing classes and successful construction should keep passing unchanged.